The favorites external API component no longer compiles once the delegate that observes whether favorites are enabled asks for the favorites repository through its abstraction rather than the concrete implementation. The component should wire that delegate to the existing repository provider and build cleanly again.

Right now the component builds an unscoped `favoritesRepositoryImplProvider` from `FavoritesRepositoryImpl_Factory` using the key-value storage factory provider. It then passes that provider straight into `ObserveFavoritesEnabledActionExecutorDelegate_Factory.create`. The delegate's factory probably now expects a provider typed to the repository interface, or to a type this package can't name. Java generics are invariant, so a provider of the implementation isn't accepted there and compilation fails.

I'll pass the same provider as a raw `javax.inject.Provider`. The unchecked conversion is sound at runtime because every instance is still a `FavoritesRepositoryImpl`. Adding a second binding or a new provider field would only duplicate wiring. The repository stays unscoped, and the `SetFactory` builder still gets one single-element provider and no collection providers, so its sizes are unchanged. The delegate's constructor and factory change elsewhere still needs a look. A test should confirm the component builds and that the delegate in the set receives a working repository instance.